The icon-interaction mutation's player adapter (TypenameOnlyAdapter2) still targets the old InteractWithIconMutation.Player2 model. That model has a `typename` property. The adapter also calls the custom writeTracking/readTracking helpers on StoryTrackingAdapter. The other player adapters are moving to models named Player with an Apollo-style `__typename` property, and to tracking adapters that use the standard Adapter toJson/fromJson contract. Until this one follows, it will not compile against the updated generated models. It should read and write InteractWithIconMutation.Player and use the standard tracking adapter, with the same JSON shape as today.

Today the adapter implements Adapter<InteractWithIconMutation.Player2>. In toJson it writes `__typename` from `value.typename`, then calls `StoryTrackingAdapter.writeTracking` to write storyPlayer inline in the same object. In fromJson it loops over `responseKeys` to pick up `__typename` and rewinds the reader. It then reads storyPlayer with `StoryTrackingAdapter.readTracking`, checks for a missing typename, and builds Player2. Sibling adapters such as ContentTypenameAdapter, TypenameWithCountAdapter and ContentFragmentAdapter are moving to models called Player, Sort1 and so on, with a `__typename` field. ContentTypenameAdapter's tracking helpers become plain `toJson`/`fromJson` on TrackingAdapter. Player2 and the old helper names probably go away, so this adapter has to follow.

I'll keep the local name StoryTrackingAdapter by importing TrackingAdapter under that alias. That keeps the call sites and the surrounding comment readable without renaming every reference, and the aliased object is the same one the other adapters use. The retargeting itself is mechanical. The generic parameter, both signatures and the constructor call switch to Player. The property read becomes `value.__typename`. writeTracking and readTracking become toJson and fromJson. The constructor is still called positionally with the typename and storyPlayer, so I need to check that Player takes its parameters in that order. The read order stays as it is: key loop, then rewind, then the tracking read, then the typename check. The missing-typename path still runs only after the tracking fields are read. I'm not changing that here.

Another thing to check is that TrackingAdapter's fromJson/toJson really have the same inline behaviour as the old helpers: no nested object, reading from the rewound reader. If they do, the output is the same. A round-trip test should pin this down. Writing a Player should give `__typename` followed by the tracking fields in one object, and reading that JSON back should give an equal Player. A second test should confirm that input without `__typename` still fails.